The vertex/index buffer class used by sprites, ropes, cloth, water ripples, light maps and the snail shell is called FloatBuffer2. The name says nothing about what it is. It is really a renderable mesh, so the code that builds geometry is hard to read. It should carry a clear, descriptive name everywhere it is used.

FloatBuffer2 in com.teltatra.bootstrap.buffers holds a handle set from the type argument, a vertices float array sized at four floats per element, and an indices int array of exactly stride ints. Every caller uses it as a mesh: SpriteQuad fills four vertices and six indices for two triangles, and Rope, ClothSimulation, WaterRipple, LightMap and SnailActor store it in fields named mesh or shellMesh. The class is already treated as a mesh, so I'll rename it to Mesh and keep its package. I won't wrap or subclass it, because an alias would leave two names for one thing.

The rename touches the class declaration and the return types of the static create and of init. Each importer needs its import, field type and create call updated. In SpriteQuad that means the mesh field and initQuad's Mesh.create(frameId, 4, 6). Behaviour must not change: create and init keep their arguments and semantics. I still need to look for other users of the old name, including any reflection or string references. A compile of the whole project is the real test, and a test that checks the vertices and indices lengths after create would pin down that the sizes are unchanged.